The investment-deal chart breaks whenever the data source gives a value that is not a number: loading stops with a parse failure. Also, a negative value at the visible start seeds the scale maximum as-is, so its size is ignored. Bad entries should be tolerated, and the seed should count by magnitude.

Right now, when the series loads, each cell from data.getValue(i, j) goes straight into Double.parseDouble. So one empty or garbled entry throws, and loading stops at that cell. I want a bad cell to become 0 and the loop to carry on. That keeps the array full, and column 0 still feeds max and min. A 0 can shift min or max when the real values all lie on one side of zero, and a test should check that case. The catch is kept narrow, around the parse only.

In the scale routine, outputValueScale.max is seeded with the raw value[start][0]. The comment there admits that a negative seed then loses to any later magnitude. I am changing the seed to Math.abs(value[start][0]) so the start point counts by its size like the others. I am leaving the scan's odd start at indexStart + 1 and its fallback alone. Tests: a non-numeric entry loads as 0, and a negative start value gives a max equal to its magnitude.